The messaging Robolectric tests force a plain android.app.Application instead of the application the app really declares. So the screen and transcript tests run in an environment the app never ships with. They should run under the app's own application class, so that their results reflect real app setup.

Both MessagingScreenTest and TranscriptTest have @Config(application = Application::class). That makes Robolectric start a bare framework Application instead of the one from the manifest. MessagingActivity, built with Robolectric.buildActivity(...).setup(), and the context from RuntimeEnvironment.getApplication() passed to MessageFormatter and DateTimeSettings, therefore never see whatever the real application sets up. I see no reason to keep the override per test. If I drop the annotation and its now-unused imports (Application and Config), Robolectric falls back to the manifest-declared class. That is simpler than pointing @Config at the app's class by name in each file.

The risk is that the real application's onCreate now runs in every test. I still need to check that it behaves under Robolectric and does not need services or network. If some other test class keeps a similar override, it probably needs the same change. No new assertions are needed. The existing screen and transcript tests must still pass under the real application, which confirms that the activity setup and the formatting still work.